On the home information screen, when a page of dynamic posts loads successfully, the list is marked as having no more data, so users cannot pull to load further pages. Also, if the dynamic-list request fails, the loading state stays stuck and the no-data view never appears. Paging should continue after a non-empty page, and a failed load should recover visibly.

In the success handler, when a later page returns a non-empty beans list, the code appends the items to resultsList and notifies dynamicAdapter. It also calls lv_dynamic.setHasMoreData(false), which shuts off load-more right after a page that actually had content. That is the wrong signal. A non-empty page should set it to true, and the empty-page branch, which I leave alone, is where paging ends. This keeps the rule simple: we stop only when a page comes back empty.

onErrorResponse handles only codes 42 and 43, which are the follow and unfollow toasts. The list request is probably code 35. When it fails, nothing resets the pull state and the screen keeps spinning. I add a first branch for 35 that calls backStateInit() and showBaseNoDataLoad(true), and the follow toasts stay as they are. I still need to check that 35 really is the dynamic request. Tests should cover two cases: a non-empty later page keeps load-more enabled, and a failed 35 request resets the list and shows the no-data view.